The class-group screen starts the picture picker with a bare request code 9. That number is repeated in the activity and in two click listeners, and it also appears as the photo limit. Everyone who launches the picker and the result handler should share a single named request code, so the values cannot drift apart and nobody confuses the code with the limit.

Right now NewClassGroupActivity launches TestPicActivity with startActivityForResult(intent, 9) when the tapped position equals selectedImages.size() and containsNoVideo() holds. onActivityResult checks requestCode == 9 before it refreshes imageAdapter and updates imgLimitDesc. ClassGroupPicTestClickListener and ClassGroupPicDialogClickListener also pass a literal 9. If any one of these sites gets edited on its own, the picker result would quietly stop being handled. The other trouble is that 9 also appears in the text "还可以添加" + (9 - selectedImages.size()), and there it means the photo limit, so the same number carries two unrelated meanings.

I'll move the request code into Cantent as REQUST_classGroupSelectFile, and I'll point all three launch sites and the comparison at it. The limit 9 in the label text stays as it is, because it is a separate concept. The listeners need an import of com.lanreren.weitongnian.util.Cantent. Their doc comments still say "request code 9", so they probably need rewording. A test should check that each launch path reaches the result branch.